The screens code reaches standard Kotlin runtime helpers through project-local wrappers with unclear names. Examples are StringChecks.isBlank for blank checks and CoreUtils.areEqual for equality checks, and the wrappers vary from file to file. The screens should call the standard library helpers directly. The code then reads consistently, and a reader sees the blank-code check on the exit unlock button and the key-hash equality check for what they are.

Today ExamSections does two routine things through local helpers. It checks whether the entered exit code is blank before enabling "verify_exit_btn", and for that it calls StringChecks.isBlank. It compares the composer's remembered value with the boxed keyHash before calling KeyHashUpdates.update, and for that it calls CoreUtils.areEqual. The sibling files do the same with different names, such as StringHelpers, ComposeUtil and q80.j. So one concept is spelled several ways, and a reader has to chase each wrapper to learn that it is ordinary null-safe equality or ordinary blank detection. I'll point both call sites at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. The conditions stay as they are. The button is still enabled only when idle and the code is not blank, and the key hash is still written on insert or on mismatch.

I'm not writing new local helpers, because that would only add another alias. The edge cases to keep are that whitespace-only codes still count as blank and that null remembered values still compare unequal, not throw. I expect the standard functions to behave that way, but I should confirm that the old wrappers really matched them before I swap. The other screen files need the same swap, along with the launch and throwOnFailure helpers. A test should pin that a "  " code leaves the verify button disabled and a non-blank code enables it when idle.